The partner voucher error handlers log through the helper `e.a.a_2`, whose purpose is unclear, and they declare `throws Exception` on `handle`. Logging should go through Timber, and `handle` should no longer declare checked exceptions, while still rethrowing the captured failure.

Today `CannotRedeemErrorHandler.handle` marks the voucher as still to be redeemed with `partner.setVoucherToBeRedeemed(true)`. It logs through `a_2.c`, then rethrows the exception captured at construction. Because that field can be checked, the method must declare `throws Exception`. That clause blocks dropping it from `APIExceptionHandler`, which is probably the goal, so `handle` can be used from Rx lambdas without try/catch. Wrapping by hand in a `RuntimeException` would also work, but `rx.exceptions.Exceptions.propagate` already rethrows unchecked exceptions as they are and wraps only checked ones, and this code already depends on RxJava. The informational message becomes `Timber.i` with its text unchanged.

The sibling handlers (deleted voucher, not linked, fetch status, redeem failure, already redeemed) need the same treatment. The interface signature probably needs updating too. Any caller that catches a specific checked type should be checked, because it may now receive a wrapping `RuntimeException`. A test should confirm that the voucher flag is set before the throw, and that the thrown exception is the captured one or has it as its cause.